The serialization methods in RMTapahtuma, and in the sibling model classes RMTyo, RMTapahtumaProfiili and RMTayttopiste, name their local parser document and XML builder after their types, as xDoc and xMLStringBuffer. The names are long, awkwardly cased and repeated on every line. That makes the field-by-field read and write lists hard to scan and hard to compare with each other. I want short, consistent local names in fromDataStream and toDataStream across these classes. Behaviour must stay exactly the same. The tags, paths, field order and the string handed to writeUTF must not change, so data already stored keeps reading back the same way.

In RMTapahtuma, fromDataStream reads one UTF string from the DataInputStream and parses it with XParser.parseXML into a local XDoc called xDoc. It then pulls each field out by path: tapahtuma/id, tapahtuma/tap, tapahtuma/taika and so on through tapahtuma/num, using getInt, getValue, getBoolean or getLong. toDataStream does the reverse. It builds an XMLStringBuffer called xMLStringBuffer, opens with "<tapahtuma>", appends each field under its short tag, closes the root, and writes the result with writeUTF. The code works, and nothing is wrong at runtime.

The problem is readability. The two methods are essentially two parallel tables, one of paths to fields and one of tags to fields, and they have to be kept in step by hand. With the long names xDoc and xMLStringBuffer as the prefix on every line, the part that matters, the tag and the field, sits off to the right and is harder to check by eye. "xMLStringBuffer" is also an odd mechanical casing of the type name. The same pattern repeats in RMTyo, RMTapahtumaProfiili and RMTayttopiste, so I want one convention everywhere rather than a fix in a single class.

I'm choosing doc for the parsed XDoc and buf for the XMLStringBuffer. Both are short, conventional, and clearly describe what the variable holds. I considered pulling the tag names into constants shared by both methods, or adding a helper that appends and reads from one table. That would tie reading and writing together more strongly, but it changes structure and raises the risk of altering the output. Here I only want to clarify the existing code without touching what it produces, so a plain local rename is the right size.

Everything observable has to stay put. The root tag "tapahtuma" is the prefix of every read path, and the existing comment warns that renaming it breaks reading of earlier data. So no string literal changes, and neither does the order of appends. The comments stay as well: readUTF throwing EOFException on a short stream, the unguarded null tapahtuma reaching append, and writeUTF throwing UTFDataFormatException past 65535 encoded bytes. Those behaviours are untouched. I'll keep the odd trailing whitespace after the liikkuvaLeimaus line as it is, so the change stays a pure rename.

The same mechanical edit goes into RMTyo, RMTapahtumaProfiili and RMTayttopiste, each with its own root tag (tyo, tprof, tp). None of their paths or tags change. Both names are local to each method, so nothing outside these methods can refer to them. The compiler will catch any occurrence I miss, because a leftover xDoc or xMLStringBuffer would fail to resolve.

No new test is strictly required for a rename, but a round-trip test pins down the guarantee that matters. Populate an RMTapahtuma with distinct non-default values for every field, including a long paattymispaiva and true and false booleans. Call toDataStream, feed the bytes to fromDataStream on a fresh instance, and assert every field matches. I'd add a comparison of the serialized string against a known expected string too, so a silent tag change would be caught. Similar round trips for the other three classes would guard them in the same way.